The Parcelable creator for TimeClock builds the object through a needless local variable that is declared, assigned and immediately returned. That is clutter in code that is already dense. The method should return the new instance directly, with identical parcel reading order and results.

Right now createFromParcel declares a TimeClock local, assigns the result of the long constructor call to it, and returns it on the next line. The variable adds nothing: no null check, no logging, no post-processing. It only pushes the comment about argument evaluation order away from the expression it describes. I'm returning the constructor result directly. I'm not pulling the reads into separately named locals, though that would make the order more explicit. That would be a bigger restructuring, and the existing comment already explains that left-to-right argument evaluation gives the marker-then-value order.

The argument expressions stay exactly as they are. Each nullable Integer is still read as a 0/1 marker followed by the value, and the strings still sit between them, so the wire format is unchanged. A round-trip test should check this. It should write a TimeClock with some null and some non-null colors to a Parcel, read it back, and compare the fields. In the same pass I'm inlining an InputStream local in DownloadBitmap.